The binding classes still refer to CallbackClickListener and its ClickCallback interface under the old app.listener package. That class now lives in app.util.callback, and this file and the other bindings need to point there so the module compiles against the relocated listener and the click callbacks keep working.

ConstructionCertificationBindingImpl implements app.listener.CallbackClickListener.ClickCallback. It builds three listeners, uploadClickListener, saveClickListener and cameraClickListener, with the fully qualified app.listener name and source ids 2, 3 and 1. Those ids pick the branch in _internalCallbackOnClick. Because the listener type has moved to app.util.callback, every fully qualified reference here has to change: the implements clause and all three constructor calls. The class is named in full at each use and not imported, so a single import change would not fix it.

I only swap the package prefix. The ids stay exactly as they are, since the switch depends on them, and the invalidateAll call and the flag comments stay untouched. The same rename runs through the home, POI search, dialog, certification and authentication bindings. Several of those also swap app.account.BR for com.selvovel.yijia.worker.BR, which probably needs checking against the module each one belongs to. A test should check that the module compiles and that a tap on each of the three views still reaches its intended branch.